In the gift card list, a gift with no payment icon URL can show the icon from another gift. This happens because recycled rows keep whatever image their view already had. Rows without an icon URL should show no stale image, so each row displays only its own gift's icon.

Right now the bind code in GiftCardAdapter2 loads the payment icon with Glide only when gift.getMob_payment_icon() is non-empty. When the URL is empty, nothing touches the row's image view. RecyclerView reuses view holders, so that view still holds the bitmap from whatever gift was bound there before. A pending Glide request from that earlier bind could even finish later and overwrite the row. Just setting a blank drawable would not stop that in-flight request. Calling Glide.with(imageView).clear(imageView) both cancels the request and resets the view, which is why I use it for the empty-URL case.

I take the view from giftCardViewHolder.giftIcon and null-check it, unlike this holder's other views, which throw when uninitialized. I also update the comment so it describes the new behaviour. A test should bind a holder with an icon URL and then rebind it to a gift with an empty URL. It should check that the image is cleared and that the earlier load does not come back.